When I pick the energy input option for a day other than today, a chooser offers Diet and Exercise. Whichever I choose, the input screen opens as if I were logging something right now, and the day I was looking at is dropped. An entry I meant for yesterday ends up saved under today, and my daily records and calorie totals end up wrong. The chosen input screen should open already set to the time I launched it for, so entries for past days are recorded on the right day.

Right now `InputLauncher.openEnergyInput(activity, time)` takes a time and builds a two-item AlertDialog, with the diet string and the exercise string. The click handler, though, only starts `DietInputActivity` or `ExerciseInputActivity` with a bare Intent. The `time` argument is never used, so each input screen falls back to its own default, which is probably the current moment. That is the whole bug: the caller's date is lost at the point where we hand over to the next screen.

The input activities already appear to accept a model object as an extra ("diet_data" for diet, "exercise_data" for exercise). That extra is probably the same path used for editing an existing record. Rather than invent a new "date" extra and teach both activities to read it, I'll build a fresh `Diet` or `Exercise` in the click handler. I'll set `createTime` and `updateTime` to `time`, set `date` from `CalendarUtils.formatSlashDate(time)`, and pass it under the key each activity already reads. This reuses the existing prefill route and keeps the activities unchanged. One thing still needs a look: whether an object with no id or value is treated as a new entry rather than as an edit of an existing record. If the activities decide "edit mode" just because the extra is present, this could show the wrong title or attempt an update. Both branches need the same treatment so exercise stays consistent with diet, and the imports for the two models need adding.

For the test, I'll open `MainActivity`, call `openEnergyInput` with a time 24 hours back, and idle the main looper. Then I'll take the list view from the latest AlertDialog and locate the row labelled with `R.string.diet`. I'll check that the row is visible, perform the item click, and follow the started activity. The test should assert that `DietInputActivity.dateMillis` equals the time passed in. That pins the date all the way through to the screen and not just into the intent. An exercise variant would be a natural follow-up.